The Robolectric tests for the settings screen and the sync-events screen share one app database, and rows that one test inserts can still be there when another test runs. A test that looks events up by title can then pick up a row left behind elsewhere, so its result depends on which tests ran first. Each test should start and finish with an empty database. The settings test should also use event titles that other tests are unlikely to use, so its lookups stay unambiguous.

The settings test gets the DAO from AppDatabase.geAppDatabase(app). It inserts two events, "Vu Lan" (lunar) and a second one titled "Meeting", both with colour #38A7FF. After the theme changes to red, it checks that the lunar event now has the red accent and the other event keeps #38A7FF, using dao.allEventWidget.first { it.title == t }. Nothing in the class ever clears the tables. The database probably persists across tests in the same process, so first() can return a stale row with the same title that another test left, possibly with a different colour. "Meeting" is a generic title and is the likeliest to collide.

The fix is to clear the database around every test. I'll add one function marked both @Before and @After that calls clearAllTables() on the app database. It runs before each test so leftovers from elsewhere can't leak in, and after each test so this class leaves nothing behind. I get the database through RuntimeEnvironment.getApplication() rather than the `app` property, even though `app`, declared after this function in the class body, would also work.

SyncEventActivityTest has the same shared-state problem, so it gets the same hook. In the settings test I'll also rename "Meeting" to "Hop lop", in both the insert and the colour assertion, so the title isn't shared with fixtures elsewhere. The test should still pin down three things: the lunar event is recoloured to the theme accent, the non-lunar event keeps its colour, and the saved theme index is 1. Those checks should now hold no matter which tests ran before.